The local variable holding the `platnostDo` date in the user-loading code is named `validUtil`, which looks like a typo for "valid until". It misleads readers of the validity check. The same typo appears in several user-details classes, and it should read clearly in all of them.

In CanteenUserDetailsContextMapper the mapper reads `platnostOd` into `validFrom` and `platnostDo` into `validUtil`. It then sets `validUser` to true only in this case: `validFrom` is non-null and not after `now`, and `validUtil` is either null or not before `now` truncated to the day. The name `validUtil` reads like a utility object instead of the end of the validity period. The same block is copy-pasted into TerminalUserDetailsService, CanteenUserDetailsService and ConnectedUserDetailsService, so the typo is in every one of them.

I'll rename the variable to `validUntil` in all four places. I'm not extracting a shared helper here. That would touch behaviour across classes, and this is only meant as a naming fix. It is a pure local rename, so the comparisons, the null handling and the truncation stay exactly as they are. No test outcome should move. Existing tests for account expiry, if there are any, should pass untouched. It's worth a quick search for any other `validUtil` occurrences.